When a user cancels a file upload or download, a progress notification from the engine that arrives after the cancel puts the item back into the transferring state. The UI then shows the transfer as running again. A cancelled item should stay cancelled even if late progress notifications arrive.

In the notification handler, a storage notify of type 1 means progress. The handler looks up the item by cookie through getStorageItem. For any non-null item it sets state to ITEM_STATE_TRANSFERRING, copies storageProgress.progress and calls notifyFileUpdate. Cancelling probably sets ITEM_STATE_CANCEL locally while the engine can still have progress events queued. The next one overwrites the cancel state, so the listener sees a cancelled transfer flip back to transferring.

I could remove the item from the lookup on cancel so getStorageItem returns null. That may break whatever later reports the final cancel or cleans up, which I'd need to check. The smaller fix is to skip progress handling when item.state is ITEM_STATE_CANCEL. This leaves progress and the listener untouched for cancelled items. Other notify types are not affected. A test should cancel an item, deliver a type-1 notify for its cookie, and check that state stays cancel and no update is sent.